The album clearing screen wraps every use of its view binding in an explicit cast to ActivityAlbumClearBinding, even though the activity is declared as BaseAc<ActivityAlbumClearBinding>. This happens in initView, in the select-all handling and in the picture and video loading callbacks. The casts add noise and make ordinary UI code harder to read and review. Sibling activities have the same clutter, or refer to views by unclear one-letter names. Binding access should read plainly through mDataBinding. The screen's behaviour must stay exactly the same.

Today AlbumClearActivity reaches every view through ((ActivityAlbumClearBinding) mDataBinding). That covers the back button, the select-all and delete icons, the title, the picture and video grids, the empty view and the container passed to EventStatProxy.statEvent1. The class already extends BaseAc<ActivityAlbumClearBinding>. Other activities in the project already write mDataBinding.something without a cast. So the field is probably declared with the generic binding type and already has the right static type here. I still need to confirm that in BaseAc before I touch anything. If the field were a raw ViewDataBinding, the casts would be needed and removing them would not compile.

If the field is typed through the generic, each cast is a compile-time no-op. It casts a value to the type it already has. That explains the state of the code. Nothing is broken at runtime, but every line says more than it has to. The real names, such as ivAlbumClearAllSel, rvAlbumClearPic and albumClearEmpty, get buried behind the cast. The logic is hard to scan in places that really matter. One example is the branch that picks between iv_album_all_on and iv_album_all_off from whether listSel.size() matches the adapter's data size. Another is the branch that shows the grid or the empty view depending on whether listPicShow or listVideoShow has any entries.

I will drop the cast and use mDataBinding directly. I will not add a local variable or a getter to hide the cast. A local would just copy a field whose type is already correct, and it would differ from how the other activities use the binding. Keeping the field and its declared type as they are means the change is purely textual. The receiver object is the same, so no call order, visibility value or click listener changes.

There are few edge cases, but some deserve care. The anonymous View.OnClickListener on the back button only calls finish(), so the cast never appears there. The RxUtil callbacks in getPicData and getVideoData are anonymous classes. Inside them, mDataBinding is still the outer activity's field, so the plain reference resolves the same way. The text of the title strings, the order in which the list is cleared and the grid hidden before loading, and the clearing of listPicShow and listVideoShow all stay as they are. In picture mode the video grid is still hidden first, and in video mode the picture grid is.

The same clean-up belongs across the related screens so that binding access reads one way everywhere. SelectVideoActivity has the same redundant ActivitySelectVideoBinding casts. PublicAlbumActivity and VideoImportActivity have a different problem: they use binding fields with unclear single-letter names such as a, b, c, e, f, g, h and i. Those should become descriptive names like container, ivPublicAlbumImport, llPublicAlbumEdit, tvPublicAlbumAll, rvPublicAlbumList, ivVideoImportBack and ivMusicExtract. That means the view ids in their layout files must change to match, and that still needs a look so no id is missed. The comment in VideoImportActivity.startExtract that talks about "b" being re-enabled in onSuccess or onError also has to name ivMusicExtract. The comment about f and d in the video loading code needs the same treatment.

No behaviour should change, so the first check is that everything compiles with the casts gone. That also proves the generic typing of mDataBinding. After that, a UI test on this screen should pin down the visible behaviour. Select-all should switch between the two icons correctly when items are toggled one by one. The empty view should show, with the grid hidden, when no media is found. The grid of the mode not in use should stay hidden. For the renamed screens, a test should confirm that the import button, the edit bar and the extract button still appear and disappear, and are enabled and disabled, in the same places as before.